Several Robolectric tests hunt for the currently shown dialog by looping over the support fragment manager, each in its own way. One version casts every fragment to DialogFragment and keeps whichever comes last. The lookup should be shared and should reliably find the visible dialog so these tests stop drifting apart.

Right now answerExit in HomeDrawerTest calls onBackPressed, idles the main looper, then walks getSupportFragmentManager().getFragments(). It keeps the last fragment that is a DialogFragment with a non-null getDialog(), then clicks the requested button on it. NotesTest does the same job with less care. It casts every fragment to DialogFragment with no instanceof check, so a plain fragment in that list would throw ClassCastException. It also takes whatever comes last, even a null dialog. Both then call findViewById on a possibly null Dialog, and a missing dialog shows up as a bare NullPointerException.

I want one helper in the shared test support code that takes the activity and returns the DialogFragment that is actually showing. Callers can then chain getDialog().findViewById(...).performClick(). The helper should apply the safer filter, both the instanceof check and a non-null dialog, and fail clearly when nothing is shown. Once both tests use it, the Dialog, DialogFragment and Fragment imports are no longer needed in either file. Other tests with the same loop probably deserve a look too. The existing exit-dialog and delete-confirmation tests should keep passing through the helper.